Dragging a layer in the studio's layers list more than one row swaps it with the layer at the drop spot, so the layers in between stay put and the stack order comes out wrong. The dragged layer should end up at the drop spot, with the others shifting by one.

Right now onLayerMoved maps the list positions to stack indices through rows and calls Collections.swap once, between rows.get(fromPosition) and rows.get(toPosition). For adjacent rows that is a move, but for a longer drag it is a two-way exchange. The layer that was at the target lands where the dragged one started. That is not what a user expects from a drag-and-drop list. The doc comment even describes the swap, so it needs updating too.

I could remove and re-insert in the stack, but rows probably point at scattered stack indices interleaved with other entries, so a plain remove/add would disturb those. Instead I walk from fromPosition toward toPosition one row at a time, swapping the neighbouring rows' stack entries. That bubbles the layer along and only ever exchanges entries that rows refers to. The existing bounds check on rows.size() still covers every index the loop touches, since it visits only positions between the two ends. Equal positions mean no swaps. A test should drag downward and upward by several rows and check the full resulting layer order.